When the device rotates or the activity is otherwise recreated while AlertDialogFragment is showing, the dialog comes back without its title and message, because the values it was given are lost. The restored dialog should show the same title and message as before.

AlertDialogFragment keeps its content in instance fields: messageText, titleResId and messageResId. onCreateDialog builds a centered TextView and the dialog from these fields. After a configuration change the framework recreates the fragment, probably through a no-argument constructor, so those fields fall back to their defaults. The rebuilt dialog then has no title or message. Nothing in the fragment writes the fields into the saved-state bundle today, so there is nothing to restore them from.

I plan to override onSaveInstanceState, call super, and store the three fields. In onCreateDialog I read them back, but only when savedInstanceState is non-null and titleResId is still -1. That means the fields were not set on this instance, and it keeps me from overwriting live values. I use -1 as the default for both integer lookups, which probably matches the "unset" value elsewhere in the class; that still needs a check. A null messageText restores as null. Storing the values in a setArguments bundle is another option, but that would mean changing how callers build the fragment. A test should rotate the device with the dialog open and confirm the title and message survive.